When a layout is built into a page file that is not on the class path, every other layout already in that file is lost. Only the new layout survives. Rebuilding one layout should keep the file's other layouts and replace only the layout with the same name.

`builderXml` reads `document` from the `xml` stream when there is one. Otherwise it starts a fresh document with an empty `_PAGE` root. After that it replaces the same-named layout and saves to `fileName`, or to `elementName` when `fileName` is empty. For a page path off the class path, the caller probably passes a null stream. So the existing file is never read, and the save overwrites it with only the new layout. The fix belongs at this one point: when `xml` is null, treat `elementName` as a path and parse it with `SAXBuilder` if `File.isFile()` is true. Only when no such file exists should I fall back to the empty page. A non-null stream still wins.

A missing file, or a path that is a directory, keeps the old empty-document behaviour. The doc comment should say that a null `xml` means the file at `elementName` is read. Related file reads, such as `FileMan.readObject` on a missing file, probably need to tolerate absence too.

A test should write a temp page holding layouts a and b, then build layout c into it with `BuilderFactory.builderXml`. Reading it back with `builderData` should list a, b and c.